Request bodies posted through HttpURLConnToPost get garbled whenever they contain non-ASCII text, such as a Chinese ad-slot tag or process id. The server receives corrupted JSON fields. Every POST should send its body in the character encoding the request declares, so such values arrive intact.

Today all three POST paths in HttpURLConnToPost write the body with DataOutputStream.writeBytes(data). That method keeps only the low eight bits of each char. ASCII survives, but any character above 0xFF, like Chinese text in reqtagid or processId, turns into unrelated bytes. The request probably declares UTF-8, so the server decodes garbage. The fix is to encode the string explicitly with data.getBytes(ENCODE) and write those bytes. ENCODE is the class's existing encoding constant, which is probably what the header names as well. I could wrap the stream in an OutputStreamWriter instead, but getBytes keeps the same DataOutputStream, flush and close sequence in all three places. ASCII-only bodies produce identical bytes, and the third path still skips writing when data is empty.

Any other place that writes request bodies with writeBytes still needs a look. Tests should send non-ASCII values, a Chinese tag through listenForCount and a Chinese processId through the banner bid request. They should then check that the server-side body contains those exact strings.